The video progress listener no longer fits the rest of the UI code. It keeps its last recorded value in a holder type with an unclear name (ra.o_2), and it reads the activity's view binding through `mDataBinding`, which the activities are moving away from. It also reads an unused static value from the activity. The listener should use Kotlin's standard IntRef holder and the activity's current binding field. Its progress behaviour must not change.

Right now `onAnimationUpdate` parses the animated value into an int. If the value is not 101, it sets it on `progressBar` through `mDataBinding`. It then compares the value with `lastTime.v`, so each checkpoint is tested only once per value change. Before that it reads `VideoActivity.$r8$clinit` into a local that nothing uses. The holder for `lastTime` is `ra.o_2`, an unclear type, while the sibling listeners in this package are switching to `kotlin.jvm.internal.Ref.IntRef` and the activities' `binding` field.

I'll keep this listener's shape and only change the types and the field access: the field type, the constructor parameter, and the local all become `Ref.IntRef`. The binding access becomes `gameSpeedActivity.binding`, and the dead `$r8$clinit` read goes away. I'm not restructuring the callback or turning the holder into a plain int field. The constructor takes the holder from its caller, and the listener both reads and writes it, so a shared mutable box is still the right model, and `IntRef` is the standard one. The `.v` reads and writes stay as they are. I still need to check that they compile against the new holder type.

Whoever builds this listener, probably inside `VideoActivity`, has to create and pass the new holder type. `VideoActivity` must also expose `binding` with `progressBar`. The `AccelerateProgressListener` gets the same treatment alongside this one. A test should pin down three things: a value of 101 is neither drawn nor stored, a repeated value skips the checkpoint logic, and every other value reaches the progress bar.